Tapping close on the "enable NDI" action card in the device detail list can crash the app. This happens when the card is already being removed or is no longer bound to a list position. A stale or double tap should do nothing instead of crashing.

In CardEnableNDIViewHolder, handleOnCloseClicked gets the adapter through a weak reference. It reads adapterPosition, removes that index from adapter.getData(), and calls notifyItemRemoved with the same index. While the removal animation runs, or after the holder has been detached, adapterPosition is RecyclerView.NO_POSITION (-1). A quick second tap therefore calls removeAt(-1), which throws, and notifyItemRemoved(-1) would also get a bad index. The same holds for a tap that lands after a data change has not yet been laid out.

The fix is to return early from the let block when the position is NO_POSITION. That is the standard RecyclerView guard. I keep it inside the let so that a missing adapter and an invalid position both end up as a no-op. Disabling the button after the first tap would also work, but it is less reliable with recycled holders. Whatever code follows in this handler probably should not run either. A test should double-click close and check that there is no crash and that exactly one item is removed.